When the main class name configured for ActivityUtil cannot be resolved, its navigation and service-start helpers crash with a null pointer instead of failing quietly. A missing class should be logged and skipped, so the app stays up and the real cause remains visible.

In ActivityUtil, three methods build nextIntent by calling Class.forName(mainClassName) inside a try block. When that throws ClassNotFoundException, the catch only prints the stack trace. Execution then carries on, and nextIntent is probably still null from its earlier declaration. In the first two methods the next call is nextIntent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), which throws a NullPointerException. In the third, activity.startService(nextIntent) is handed a null intent. Either way the useful ClassNotFoundException ends up buried under a crash.

The simplest fix is to return from the catch block in each of the three methods. I choose this over wrapping the later calls in a null check on nextIntent because it keeps the failure handling in one place and leaves the success path as it is. This only works if these methods return void, which still needs a look. A test should give an unresolvable mainClassName to each method and check that no exception escapes and that neither startActivity nor startService is called.